The player-loader factories in the app.di4 package are written against types with unclear names: d_2 for the factory contract, a_2 for dependency suppliers, and g_2.d for the call that wraps each provided loader. This makes them hard to read and hard to check against the rest of the dependency graph. ArtistObservableFactory, which provides the Playlist loader from a SettingsRepository, should use the standard Dagger factory and javax.inject provider types instead. Its behaviour, public signatures by shape, and documentation should stay as they are.

ArtistObservableFactory implements d_2<Observable<Playlist>>. It keeps three a_2 holders for Schedulers, SettingsRepository and Player, and it exposes a constructor, a static create, and a static provide. provide hands UseCases.getPlaylistPlayerLoader's result to g_2.d. That is probably a non-null check on a provides-method return, though the name doesn't make this clear. The problem is readability and consistency. The same three-provider layout appears in the Genre, Album, Playlist and Song factories, so I am switching them all in one pass.

The direct approach is to change what the class is typed against, not to wrap or alias the unclear types. It will implement Dagger's Factory and hold javax.inject Provider fields, and the constructor and create will take Providers. provide will call Preconditions.checkNotNullFromProvides. That keeps the guard against a null loader, assuming g_2.d did the same job, and that assumption still needs a look. The class comment about the source being a SettingsRepository and not a playlist repository stays. The get() override is not being rewritten. It probably calls provide with each holder's get(), and Provider also exposes get(), so it should still compile, but I'll confirm that. Callers of create, most likely generated components or modules, must now pass Providers. I need to check that nothing still hands them a_2 instances.

A test should pin three things. First, provide returns the loader that UseCases builds. Second, a null loader makes provide throw rather than pass null on. Third, create only stores the providers and calls none of them until get() is invoked.